The wallpaper guard fragment no longer compiles against the reworked fragment base class. Its layout and view-setup overrides and its coroutine scope access use the old API names. It needs to build again and keep starting the wallpaper service only when the app's live wallpaper isn't already active.

WallpaperGuardFragment extends BaseFragment2 and overrides getLayoutRes() to return 0, with an empty onBindViews(). In checkWallpaperAndSetup it launches work on Dispatchers.Default through fragmentScope(), called as a function. The base fragment API is probably being renamed across the project. EventEditFragment now overrides getLayoutId() as a function and uses initViews(). So this fragment's overrides no longer match anything, and the scope call probably no longer resolves. I'll rename the overrides to getLayoutId() and initViews() and read fragmentScope as a property. I won't add compatibility shims to the base class, because other subclasses are moving to the same names.

Behaviour stays the same. The layout id is still 0, view setup is still empty, and the wallpaper check keeps its dispatcher and logic. I still need to confirm that BaseFragment2 actually exposes getLayoutId, initViews and a fragmentScope property, and that 0 is still treated as "no layout". A compile of every BaseFragment2 subclass pins this down, along with a check that the service still starts when another wallpaper is active.